Several local variables in the app utility class have names that are misleading or meaningless. Examples are `u` and `users` in the login tracking, `pattern2`, `enpe`, and `ft` for a FragmentManager. `mProductId` looks like a field but is a local. `signIn` holds the sign-up intent. Similar naming problems appear across related helpers. These names make the code harder to read and invite mistakes when the code is edited. The code should be renamed so each local says what it holds, with no change in behaviour. Login tracking, password validation, fragment display, product detail and sign-up navigation must all keep working exactly as they do now.

The utility class works, but its local names mislead anyone who reads it. In `trackLogin` the new `User` is `u`, and the value from `UserStore.getUser(context)` is `users`, a plural for a single object. The tracking code then checks whether that object is null before it sets `dob`, and the two names make the two objects look like they might be the same thing. The two password validators both call their regex `pattern2` although there is no first pattern. `openProductDetail` uses `mProductId`, a member-style prefix, for a plain local. `openSignup` builds the sign-up intent into a variable called `signIn`, which reads as though the wrong screen is being opened.

The need is readability, not a defect. So the fix is to rename each local to what it holds. I keep every expression, call order and control path as it is. In `trackLogin` the object that is saved, pushed twice and attached to `trackInfo` becomes `user`, and the looked-up one becomes `storedUser`. That makes it clear that `dob` is written onto the locally built user and not onto the stored one. The two fragment helpers get `fragmentManager` in place of `ft`. I prefer `fragmentManager` because `ft` usually suggests a FragmentTransaction, and the object really comes from `getSupportFragmentManager()`. The screen-metrics catch block gets the ordinary `e`.

I considered a bigger cleanup while I am here. I could merge the two identical password validators, or drop the `signUp != null` check, which can never be false after either branch assigns the intent. Both would change the structure of the code, and this work is meant to be a pure rename that anyone can review at a glance. I leave those for a separate change.

The main risk in renaming is shadowing or collision. I still need to check that the class has no field named `user` or `pattern` that these locals would now hide. If such a field exists, the code still compiles, but a later edit could easily reach the wrong variable. The catch variable `e` must not clash with another `e` in the same method. The helper methods already use `ex` in their catch blocks, which is a hint to look. The cast `(BaseDrawerActivity) context` and the `Integer.parseInt(customer.id)` call stay exactly as written, so their failure modes do not change.

The same kind of naming cleanup applies across the related helpers, and these renames are internal to their methods. Examples are `access` in the client state lookup, `act` and the numbered exceptions in the Google sign-in helper, `arg0` in the token listener, `serverHeader`, which actually holds Last-Modified, and `fUserId`/`user_id` in the session prefs. Renamed method parameters such as `mCacheMode` and `overrideHeight` do not affect callers in Java, because calls are positional. I should still confirm that `overrideHeight` in `setMenuIcon` really is passed as the placeholder resource everywhere the method is called.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. `isValidPassword6To20` and `isValidPasswordRule6To20` should accept and reject the same sample passwords as before. `openSignup` should still pick `CommonActivity` with `fragment_type` 4 when `isOtpFlowEnabled` is set, and `Signup` otherwise. `openProductDetail` should still put the text after the last "=" into `product_id`. `trackLogin` should still set `dob` only when the store returns a user, formatted as dd/MM/yyyy.